PermissionEnableActivity carries a redundant local `context` variable that just aliases the activity itself. It exists only to be passed to PreferenceService and to the ContextCompat drawable and color lookups. That forces an extra import and makes readers wonder whether some other context is meant. The same cleanup is happening elsewhere, for example with unclear names in CheckingActivity. The goal is for the permission screen to read plainly, with the activity passed directly wherever a context is needed. Behaviour must not change: each skew code branch shows the same drawables, colors, sizes and text as today.

Right now onCreate in PermissionEnableActivity declares `val context: Context = this` right after setContentView. It uses that value to build the PreferenceService and in every ContextCompat.getDrawable and ContextCompat.getColor call across the three branches of the `when` on `preferenceService.skewCode`. The "520" branch uses it for the back arrow, the button background color and the two screen images. The "538" branch and the else branch use it for their screen images. Nothing else in the parts of the method I'm touching reads `context`.

The variable has no purpose of its own. Activity is already a Context, so `this` inside onCreate is exactly the same object. The alias adds a line, needs the android.content.Context import, and suggests a distinction between contexts that doesn't exist. Because the code is written like that, a reader might think an application context is being used, or that a lambda will capture it later. Neither is true in these calls.

One option is to keep the variable and just rename it. Another is to use `applicationContext` for the resource lookups. Renaming keeps the redundancy. Switching to the application context would change which theme resolves drawables and colors, and that could alter how the screen looks. Passing `this` directly is a choice that provably keeps behaviour identical, because it is literally the same reference the variable held. So I'll pass `this` to PreferenceService and to each ContextCompat call, and drop the Context import, which then has no other use in this file.

The edge case to watch is whether `this` means something different at any call site. All the replaced uses sit directly in onCreate or inside `when` branches, not inside a lambda with a receiver, so `this` still resolves to the activity. The click listener on `bottomLayouts` further down is a lambda. If it referenced `context`, I'd need to confirm that `this` there still refers to the activity. The plain setOnClickListener lambda has no receiver, so it would, but I should still check the rest of the method and file for any leftover `context` reference before removing the declaration. The compiler will flag one if I miss it.

The same kind of readability cleanup is going into CheckingActivity, where the button local `b` becomes `startButton` and the `s` parameter of onSharedPreferenceChanged becomes `key`. Those changes stand alone and don't interact with this file. Nothing outside PermissionEnableActivity depends on its local variable, so no other callers need updating.

For testing, there's no new logic to cover. The useful check is a UI or instrumentation test that launches the activity under each skew code path: "520", "538" and the default. It should assert that the screen2 and screen3 images, the settings text and, for "520", the back arrow and button color match today's resources. At a minimum, the build must compile cleanly without the Context import.